The binding classes build their label text through a helper class called `a_2`, with methods `i` and `p`. These names say nothing about what the helpers do, so the binding code is hard to read. The helpers should have descriptive names, and every call site should be updated to match.

In the order list item binding, the order number label is built inline. The price and plus labels go through `android.support.v4.media.a_2.i`, which takes a view, a string resource id, a StringBuilder and a value. From the call sites it probably appends the resource text and then the value, and returns the string. Elsewhere `a_2.p(x)` seeds a StringBuilder with a value. The opaque names are the only problem. The behaviour is fine, so I will rename rather than rewrite: `i` becomes `appendStringAndValue` and `p` becomes `builderOf`, on a class renamed `Requests`. This sits next to the existing `Strings.appendString`. Inlining the logic at every binding would duplicate it across many generated-style files, so I am not doing that.

The rename has to reach every caller. That covers the fully qualified calls here and in the other bindings, plus the `import android.support.v4.media.a_2` lines, which become `Requests`. Further callers probably exist and still need a search. Nothing about the arguments or their order changes. A test should pin the rendered price and plus labels, including a null value, so they stay identical to before.